The staff remarks test fills in the add-remark bottom sheet step by step, all inline. It picks the type, writes the description, picks a date, attaches a gallery picture and submits. The same flow is now needed in other tests, such as adding a remark for students ticked on the admin's student list. Copying those dozen steps into each test would make every test fragile whenever the sheet changes. We want one reusable way to fill and submit a remark in tests, and the staff remarks test should keep checking exactly what it checks today.

Today the staff remarks test opens the sheet through the screen's add menu item. It then reaches into the "remarks_frag" AddRemarksBottomSheet binding and drives the whole form inline. It clicks the type selector, chooses item 2 in the latest alert dialog, types the description, opens the date picker for 2026-12-14, taps attach and then "Gallery", writes a small file into the cache dir, and feeds it back as an activity result. Then it submits, idling in between. None of this is specific to staff. The admin student list can also open that same sheet for ticked students, and a test there would need the identical sequence.

I'll move the sequence into a shared AppRun extension next to the existing pick helper, named addRemark. It takes the screen fragment, a type index, text, a LocalDate and a picture file name. I prefer an extension on AppRun over a base test class because pickDate, clickText, idle and main already live on AppRun, and the other tests use it the same way. Inside the extension I use fully qualified names so the shared helpers file needn't pick up a pile of imports. The remarks test then drops its now-unused imports: Activity, Intent, Uri, shadowOf, ShadowAlertDialog and AddRemarksBottomSheet. ShadowDialog, File and LocalDate imports stay, probably still used elsewhere in the file.

The fragment passed in matters, because the sheet is looked up in its parentFragmentManager. For the admin test I pass run.fragment(), which presumably is the student list hosting the sheet. The staff test must still assert that the stored GetEmployeeRemarks entry carries type 2, OTHERS, the text, the date and "training.png". The new admin test should check the success toast and one MERITS remark per ticked student, for ids 11 and 12.